The fragment setup code is cluttered with explicit casts on every view lookup (ImageView, TextView, MyRecyclerView and the like), which the IDE flags as redundant and which make the wiring harder to read. The search screen, and its sibling fragments, should look up their views without these casts while behaving exactly as before.

Right now the view setup in SearchFragment casts each findView result to its target type: the mode toggle to ImageView, the coupon icon and label to ImageView and TextView, and the list to MyRecyclerView. The casts look redundant. findView in BaseFragment probably returns a generic type that is inferred from the assignment target, and that still needs a quick look to confirm. Android's own findViewById is generic from API 26, which would account for the same cleanup on header and itemView lookups in EarnFragment and SaveFragment. So I can drop the casts wherever the result goes straight into a typed variable or field.

I will keep two casts. The first is the one on couponIconView.getParent(), because getParent returns a ViewParent, not a View. The second is the inline ImageView cast on defaultSortView.findViewById, because with no assignment target the inference would only give View, and setImageResource would not resolve. At runtime nothing changes: a layout type mismatch still throws ClassCastException at the same assignment. The check is that the project compiles and that the search screen still inflates and wires its sort, mode, coupon and load-more handlers.